The moon phase and tide forecast don't match the real Moon. Tides are keyed off the calendar day of the month, which has nothing to do with the lunar cycle. The phase label uses a cycle that starts at the Unix epoch instead of an actual new moon, so it is offset by several days. Both should follow the true lunar age so that phase and tide predictions line up with reality.

The tide forecast passes `Calendar.DAY_OF_MONTH % 30` as `moonDay` into `buildTideSummary`. That ties spring and neap tides to the calendar date, not to the Moon. The phase calculation divides `c.timeInMillis / 86400000` modulo 29.53, so it measures from the Unix epoch. That epoch isn't a new moon, so the phase is consistently wrong. The two calculations also disagree with each other. I'll add one helper that returns the days since the most recent new moon, measured from the 2000-01-06 18:14 UTC new moon with a more precise synodic length, 29.530588853. Both call sites will use it, so they can't drift apart. Kotlin's `%` can return a negative value for timestamps before the reference, so I fold those back into range by adding one synodic period.

The tide path takes the integer part of the age and still applies `% 30`. Since the age is below 29.53, its integer part only ever runs from 0 to 29. The phase path scales age/period by 8 and truncates, with `% 8` kept as a guard. A test should check that the reference instant gives NEW_MOON and age 0, that a date about half a period later gives the full-moon bucket, and that a pre-2000 timestamp gives a non-negative age.